Item-click wiring on quick-adapters is inconsistent across the app. The same job is done by several helpers imported from different packages (clicks.bindItemClick, app.ext.bindItemClick, static AdapterClickBinder calls, setOnItemClick). Every screen, including the first-recharge offers list, should use one shared helper, so click handling behaves the same everywhere and is easier to maintain.

In FirstRechargeFragment, the offers list attaches its listener with adapter.bindItemClick(OfferItemClickListener(adapter, this)), which is imported from clicks.bindItemClick. Other screens reach the same goal in their own ways: AdapterClickBinder.bindItemClick(adapter) from several packages, app.ext.bindItemClick, click.bindChildClick, and adapterext.setOnItemClick. Keeping that many near-duplicate helpers invites drift. I am moving every call site to the single extension in com.nornelix.daqiandy.ext, which is itemClick, plus itemChildClick for child views. That way each adapter is wired with the same receiver-style call.

Here that means swapping the import and renaming the call. The OfferItemClickListener instance is passed unchanged, so itemClick probably needs an overload that takes a listener object as well as the lambda form other screens use. I still need to check that. The order stays the same: the adapter is attached first, itemClick runs next, and setSelectedPosition(position) runs after that, so the highlight still matches selectedMonth. A test should confirm that tapping an offer still reaches OfferItemClickListener with the right position, and that the initial selection highlight is unchanged.